When a notification opens a news item, the article's id is parsed from the notification's news id twice. The first parse already validates it, yet the second repeats it with an exception handler that silently ignores failures. The article should reuse the id already validated, so the two cannot disagree.

In CheckNotifyActivity, when newsId is non-empty, the code parses newsId.trim() into a local id and handles NumberFormatException, so a non-numeric id opens nothing. Deeper in, while building the article from fetched fields (catId, title, urlShare, timestamp, urlSource), it calls Integer.parseInt(newsId.trim()) again inside a try/catch with an empty catch block. That repeats work and hides any failure. The value should always match the earlier result, because newsId is the same string.

I'll make the local final and pass it to article.setId. Making it final also lets the inner code, which is probably in an anonymous callback, capture it. The definite-assignment rules still hold: id is assigned once in the try, and the catch path presumably returns before id is read, though I should confirm that. A test should check that an id with surrounding spaces ends up as the article's id, and that a non-numeric id still opens nothing.